The activities use the utilcode helper `c_2` with terse calls like `c_2.p()`, `c_2.A(...)` and `c_2.c(...)`. Nobody can tell which one returns the status bar height or sets the status bar mode. The code should call the library's self-describing utility classes so it is readable and maintainable.

In `PlayImageActivity.initViews`, the title view's top margin is set to `c_2.p()` so the header sits below the status bar. The name `c_2.p()` says nothing about that, and the same helper is used across several activities. There, `p()` gives the status bar height, `A`/`z` set light mode and colour, `m`/`n` give screen height and width, and `c` converts dp to pixels. Reading the call sites, `p()` clearly means status bar height. So I replace it with `BarUtils.getStatusBarHeight()` and swap the import.

I'm not adding a local wrapper. The library already exposes `BarUtils`, `ScreenUtils` and `SizeUtils`, which are more recognisable. The other activities need the same replacements to keep things consistent, and I still need to check the remaining `c_2` users. The behaviour must stay the same: a test, or a manual check, should confirm the title bar's top margin still equals the status bar height.